The blog detail screen, and several other activities such as album, profile editing, conversations, article tabs, praise users and blog editing, still cast every view lookup result explicitly, for example `(TextView) findViewById(...)`. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to view setup code that is already long. I want these lookups cleaned up so the code relies on the inferred return type. Behaviour must stay exactly the same, since this is purely a readability and warning-reduction task.

In its view setup, BlogDetailActivity assigns dozens of fields from findViewById or headerView.findViewById. Most of those calls are wrapped in an explicit cast to TextView, ImageView, ProgressBar, EditText, ListView, LevelView, VideoView, LinearLayout, HorizontalScrollView, AudioPlayerController or DownloadButton. A few lines nearby, such as statementTv, headerLayout, videoLayout and childrenLayout, already use the bare call, so the file is inconsistent. Each cast is what the IDE reports as a redundant cast.

The casts can go because findViewById is declared as a generic method that returns T extends View. When the call result is assigned to a typed field or local, Java infers T from the target type. This applies to Activity.findViewById and to View.findViewById on headerView, praiseScrollView and the inflated child item view alike. The runtime check is the same either way: a checked cast is inserted where the result is assigned. So a wrong layout id still fails with a ClassCastException at that point, as it does now. The final local rewardConfirmView and the titleTv local inside the children loop fall under the same rule, because their declared types give the inference target.

I will not switch to view binding or a helper method. That would be a much larger change, and the code already mixes typed and untyped calls. Dropping the casts is the minimal, mechanical change that matches the generic API. I only touch lookups whose result goes straight into a typed variable, field or method parameter. The `praiseScrollView.findViewById(...)` call keeps working because praiseScrollView is a HorizontalScrollView, which is still a View.

There is one edge case where inference needs care: a findViewById result passed directly as a method argument rather than assigned. In BlogEditActivity, the QiniuFile constructor receives `(TextView) view.findViewById(R.id.hover)` and similar calls for videoHover and audioHover. Without the cast, T is inferred from the parameter type. That only works if the parameter is a single non-overloaded View subtype, which is probably TextView, and I need to confirm against the QiniuFile constructor signature. The `(View) findViewById(...).getParent()` casts in those calls stay. They cast the result of getParent, which returns ViewParent, not the lookup itself. Method chaining on a bare findViewById result would infer View, so any chained call needing a subtype must keep its cast. I need to check each site for this.

The same mechanical cleanup applies to the other activities: AlbumActivity, EditInfoActivity, ConversationListActivity, ConversationActivity, CopybookForWriterActivity, ArticleActivity, BlogPraiseUserActivity and BlogEditActivity. That way the codebase is consistent rather than fixed in one file. Imports such as TextView or ImageView are probably still needed for the field declarations, so I leave them. If any import becomes unused, the compiler or lint will show it.

There is no behaviour to test beyond compilation. The key check is that the project builds, with no ambiguous-inference errors at the argument-passing sites. A quick smoke run of the blog detail screen should confirm that the header, comments, praise strip, video and copybook reward prompt all render as before. If a UI test exists, it should pin down that each screen's views are found and populated, which would catch an accidental id or type mismatch.